Key loading registers an in-house security provider, app.security.SecurityProvider, ahead of all others. Other crypto code is moving to Bouncy Castle, so this loader should load PKCS#8 private keys through Bouncy Castle too, so that key handling stays consistent with the rest of the app.

Before calling KeyFactory.getInstance(algo), KeyLoader inserts a new SecurityProvider at position 1. It then builds a PKCS8EncodedKeySpec from the bytes. The CMS processor is switching to BouncyCastleProvider, CMSSignedData and CMSException. If this loader keeps inserting the in-house provider, two different providers compete for the top slot, and which one KeyFactory.getInstance resolves may depend on call order. The simplest consistent fix is to insert a BouncyCastleProvider in the same place. I am keeping the per-call insertProviderAt pattern that the CMS processor uses, not adding a one-time static registration.

The existing comment says the insert has no effect once a provider of that name is installed. That means a provider registered earlier under the same name could still win. I need to check whether the old provider's name differs from Bouncy Castle's and whether anything still registers it. The comment also still names SecurityProvider, so it should be updated. The Bouncy Castle dependency has to be available on Android. A test should load a known PKCS#8 key for each algorithm in use and confirm that the resulting KeyFactory comes from Bouncy Castle.